When a reader picks the back-to-web menu item while both backtoweb flags are set, the add-to-favourites dialog pops up but the reader leaves for the web page at once, before answering. The dialog should be answered first, and the exit should follow from that answer.

In case 2 of the menu click handler, when content.backtoweb and content.backtoweb_first are both true, the code builds and shows an AlertDialog with FavoriteConfirmListener as the positive button and DeleteBookConfirmListener as the negative. The show() call does not block. Control then leaves the if block and falls straight into content.exitToWeb(). So the activity heads back to the web while the dialog is still up, and the user's choice arrives too late or gets lost. The fix is a break right after show(), so in the dialog path the handler returns without exiting. When the flags are not both set, exitToWeb still runs as it does now.

This moves the exit into the dialog's answer. FavoriteConfirmListener and DeleteBookConfirmListener each need a look. After adding the book, or deleting its local record, they probably have to call exitToWeb themselves, or the user is stranded in the reader. Dismissing the dialog by the back key or a tap outside also needs thought, since neither listener fires then. A test should check that exitToWeb is not called when the dialog is shown, and that it is called once after either button.